On the settings screen, tapping the push-notification switch does nothing. Its label never changes from "开" (on), and push cannot be turned off. Tapping it should toggle push receiving between on and off, update the label, and show a toast confirming the new state.

In SettingActivity, click listeners are set on the password, about, address and logout rows, but tbJpush, the tb_jpush_off_on view, never gets one. So the switch is dead. The fix is to register it with the same onclick handler class the other rows use, and add a branch there for that view id. That keeps it consistent with how the screen already routes clicks, rather than adding a separate anonymous listener. The branch has to turn the push service off or on, set the label to "关" or "开", and toast "已关闭推送通知接收服务" or "已开启推送通知接收服务". I still need to look at how the starting state is read, so the label matches whatever is persisted.

In AccountTest I'll extend the existing settings sign-out test instead of writing a new one. It should check the label starts at "开". One tap should give the "closed" toast and the label "关". A second tap should give the "opened" toast. Then sign out as before, so the test also confirms that toggling doesn't break logout.